The Yixin share bridge, like the Weibo and Weixin bridges alongside it, copies its `imgFileName` parameter into a local `imgFilePath` before using it. The local does nothing but hold the same value under a second name. The result is extra noise in the share methods and two names for one path, which a reader has to reconcile. The methods should use the parameter directly. Sharing behaviour must stay exactly as it is.

Right now both Yixin share methods, the web-page one and the image one, start with `String imgFilePath = imgFileName;`. They then use `imgFilePath` for the `File` existence check, for `BitmapFactory.decodeFile`, and, in the image path, for `imgObj.imagePath`. Nothing ever reassigns it or derives anything from it, so it is a pure alias. It was probably left over from a time when the path got some transformation. I'll drop the local and refer to `imgFileName` at each use. I won't rename the parameter to `imgFilePath` instead: the parameter name is the method's existing signature, and keeping it avoids churn in anything that reads it. The Weibo and Weixin classes contain the same alias pattern, so I'll make the same edit there to keep the three bridges consistent.

The change has no behavioural edge cases because the value is identical. The null-handling concerns stay as they are, including `decodeFile` returning null on an unreadable file and `bmp.getWidth()` being zero. I'm not touching them here. The thumbnail height calculation, which multiplies before dividing, also stays the same. No test needs new assertions. An existing share test, or a manual check that an image and a web-page share still send the same path and thumbnail, is enough to confirm that nothing shifted. Compiling all three files confirms that no other reference to `imgFilePath` remains.